The screens that open the shared web page pass the cache mode as a bare number, such as 2 or -1. A reader cannot tell what each number means without looking it up. Each caller should state its cache mode by name, with the same behaviour as today.

This activity opens "/ralbevelLife/ui/BaseWeb" with WebCacheMode set to the literal 2, and its comment only says "cache mode 2". The web screen probably hands that int straight to WebView's cache setting, since its field doc says the value goes unchanged to WebSetUtils.setupWebView. So the number is Android's own cache-mode value, and 2 is WebSettings.LOAD_NO_CACHE. I'll use that platform constant rather than defining app-level names. A separate enum or set of constants would need a mapping step and could drift from what WebView expects. I'll reword the comment to say the page loads without its cache.

The value must not change, and LOAD_NO_CACHE is 2, so the behaviour stays the same. The other callers passing -1 should become WebSettings.LOAD_DEFAULT. The default field values in the web activities that receive the extra should change the same way. A test should pin down that the extra this click sends still equals 2.